The consultation login screen hands meeting data through several layers: the repository call, the navigation target, the start-meeting parameters and the coordinator that opens the consultation activity. Each layer uses its own name for the same value, so one meeting id or host id has three or four different labels along the way. Reading or changing the flow is error-prone, and a value can easily end up in the wrong slot. I want one consistent vocabulary for these values across the login view model and its neighbours, with behaviour left exactly as it is today.

Today `saveMeetingForStartConsultation` calls the repository with `isTherapist` and `isCustomer`, and it reads `participant.isTherapist` and `participant.isDoctor` as properties. When the result comes back it builds a display name such as "T:Therapist 42". For a therapist it then builds `NavigationTarget.StartMeeting`, and for everyone else `NavigationTarget.JoinMeeting`, or it builds no target at all when the host is unavailable. It also pushes the start parameters into `repository.sourceStartMeetingParameters` before emitting. The view state carries a `loading` flag that is set to true by `startWith` and cleared on emission.

The trouble is naming drift. The navigation target says `meeting`, `zoomHostId`, `name`, `signature` and `zoomMeetingPassword`. The repository call says `meetingToken`, `meetingId` and `meetingName`. The coordinator that finally opens the activity, and the other view models that build `StartMeetingParameters`, are moving to `meetingGuid`, `hostId`, `memberName`, `zoomSignature`, `password` and `meetingNo`. The intent extras and `ConsultationActivity` already read `member_name`, `password` and `zoom_meeting_id`. Carrying a value like the Zoom meeting id through a slot called `joinUrl` or `meetingId` is exactly how mix-ups happen. So I align this view model with the names the surrounding layers use, rather than inventing a fourth set.

I could add mapping adapters and keep the local names, but that preserves the confusion and adds code. A plain rename across the call sites keeps the compiler as the safety net: every mismatched named argument will fail to build. The same goes for the view state. `isLoading` matches the `showLoading(isLoading:)` parameter and reads as a boolean, so `loading` becomes `isLoading` in the `copy` calls and the comment that mentions it.

`Participant` is now read through `isTherapist()` and `isDoctor()` calls rather than properties, so I need to confirm that `Participant` exposes them that way, and update any other readers. The repository parameter `isCustomer` becomes `isMember`, still computed as `!participant.isTherapist()`. A participant who is a doctor but not a therapist is therefore still sent as a member, the same as before. The `NavigationTarget` classes, `ConsultationLoginViewState`, and whatever fragment consumes the targets and forwards them to `ConsultationCoordinator` all have to pick up the new field names. The repository's `sourceStartMeetingParameters` signature must also match.

Behaviour must not move. The therapist check still comes before the doctor check, so a dual-flagged participant still gets "T:". The unavailable-host branch still yields a null target. Missing meeting fields still fall back to "". The repository is still fed before the target is emitted, on the main thread after `observeOn`. The error path still builds `ConsultationLoginViewState.error` and drops other fields. Only the labels change. The one real risk is swapping two same-typed strings during the rename, such as `zoomToken` and `zoomAccessToken`, or `zoomMeetingId` and `meetingNo`, which the compiler cannot catch.

Tests should guard that risk. For a therapist with the host available, I'd assert that each field of `StartMeeting` carries the matching field of the meeting: `meetingGuid`, `hostId` from `zoomHostId`, both tokens, `zoomMeetingId` and `zoomSignature`. I'd also check that `sourceStartMeetingParameters` receives the same values, with `meetingNo` equal to the Zoom meeting id. For a customer, `JoinMeeting` should carry `password` from the meeting's password. The repository should get `isMember` as the inverse of `isTherapist`. The state sequence should go from `isLoading` true to false, and `showLoading` should toggle it.